The search association product card picks its background through getContext7(), an odd accessor, when it checks night mode and loads the dark or light drawable. It should use the view holder's ordinary context, in line with the other search-home views being moved off unusual helpers.

On every bind, SearchAssociationProductItemViewHolder asks LibExtendHelper.isContextNightMode whether the context is in night mode. It then sets a blur background on the layout, space_search_association_product_bg_dark in night mode and space_search_hotwords_bg otherwise. Both the check and the drawable lookups go through getContext7(). The name is unclear and doesn't match anything else in the search code, which otherwise uses a plain context. Other search files are being moved onto standard calls too: plain setBlurBackground with a drawable, setBackgroundResource, and direct map.put calls. So I'll switch all three uses to getContext(). Whatever getContext7() resolves to still needs a look, to confirm it returns the same context and isn't a different themed wrapper.

Nothing else changes. The choice is still made per bind, the same two drawables are used, and NetImageLoader still gets the local context. A test should bind the holder in night and day configurations and check which drawable ends up on the layout each time.